The workbench lookups for IBindingService in AddressTrackerWidget still cast the result of getAdapter explicitly. Newer Eclipse platform APIs return a typed result for these lookups, so the casts are redundant and cause compiler warnings. The lookups should be cleaned up without any change in behaviour.

AddressTrackerWidget gets the IBindingService twice: once during setup, where it registers itself as a binding manager listener, and once in dispose, where it removes itself and clears mAutoCompleteTriggerSequence. Both calls pass IBindingService.class to PlatformUI.getWorkbench().getAdapter and then cast the result to IBindingService. Since the platform's adapter lookup is generic, the class argument already fixes the return type. The casts are probably left over from the older Object-returning signature and now just produce unnecessary-cast warnings. The same cleanup applies elsewhere, for example the IContextService lookups through getService in BindingControl.

I'll drop the casts and leave the rest alone. The type, the null check on bindingService and the listener add and remove all stay the same, so runtime behaviour is identical. I'm not using @SuppressWarnings because it would hide the noise without fixing it. The main thing to confirm is that the target platform really declares the generic signature, or the build will fail. A compile check is enough here, since there is no new behaviour to test.